The parameter and field names in LineItemsReportActivity are hard to read. The list of line item IDs passed to start and starterIntent is called "idss". The minimum image count held by the inner PagerAdapter is called "imagesNimber", which looks like a typo of "imagesNumber" and does not say it is a minimum. Rename these to descriptive names that match their doc comments, so the code reads clearly and future readers don't stumble. The change should not alter any behaviour.

Right now start and starterIntent take an ArrayList<String> named idss. Both put it into the Intent under EXTRA_LINE_ITEM_IDS, along with EXTRA_MODE. The doc comment on start repeats the name idss when it warns that the list must not be null, because onCreate calls size() on it. The inner PagerAdapter stores an int field imagesNimber, passed in through its constructor. It forwards that value unchanged to FailedDeluxFragment.newInstance for every page. Its own comment already says it is "the strategy's minimum image count". Neither name says what it holds, and "Nimber" is clearly a misspelling. That is the only problem here: readability, not behaviour.

I'll rename idss to lineItemIds, which matches the extra key it is stored under. I'll rename imagesNimber to minImagesNumber, which takes the "minimum" from the comment into the name. Just fixing the spelling to imagesNumber would still hide that the value is a lower bound, so I prefer the longer name. The rename covers the doc comment on start, both method signatures and their putExtra calls, and in PagerAdapter the field, the constructor parameter, the this-assignment and the use in getItem. Extra keys, the order of arguments and the values passed all stay the same.

These are local parameter and private field names. Callers that pass arguments by position are unaffected, and no other file needs to change. I'll still search the file for any leftover use of either old name, for example in another comment, so nothing stale remains. No new test is needed because behaviour is unchanged. A successful compile plus the existing checks that the start intent carries the IDs and the mode is enough confirmation.